The search screen no longer works against the shared comic composables helper. That helper's entry points have probably been renamed, and it now seems to expect its callbacks in a wrapped form rather than as plain function objects. The screen still calls the old names and hands over callbacks by casting them, so it either fails to build or breaks at runtime. Every search state needs to render through the helper's current API again: the search bar, loading, error with retry, no results, history and recommendations, and suggestions. Visible behaviour and callback wiring must not change.

Today the screen's composable body calls `ComicComposables.SearchBar`, `LoadingContent`, `ErrorContent`, `EmptyResults`, `SearchHistorySection`, `RandomComicsSection` and `SectionTitle`. It passes callbacks in two ways. Some are remembered `SearchActionHandler` instances cast to `(Function0)`. Others, like `onQueryChange`, `onHistoryClick`, `onHistoryDelete` and `onComicClick`, go through as they are. The branch order is unchanged and stays that way: loading first, then error, then empty results after a submit, then the idle history and random section, then suggestions.

The helper has probably moved to new method names: `showSearchBar`, `showLoading`, `showErrorRetry`, `showNotFound`, `showSearchHistory`, `showRecommendations` and `showSectionTitle`. Its callback parameters are probably typed through the adapters in `functions.Fn` rather than raw function interfaces. I still need to confirm the exact signatures in the helper before relying on them. So the fix is at the call sites. Each call gets the matching new name, and each callback is adapted by arity. `Fn.f0` goes on zero-argument actions: back, search submit, retry, clear history, refresh, and `onRetry`. `Fn.f1` goes on one-argument ones: query change, history click, history delete, comic click.

I could just swap the `(Function0)` cast for a cast to whatever type the helper now expects. But a cast only succeeds at runtime if the object already implements that type, and the `SearchActionHandler` instances and incoming lambdas probably do not. It would fail with a class cast at runtime instead of at build time. Wrapping through the adapters keeps the existing handlers untouched. It also puts the conversion in one obvious place per argument. Getting the arity wrong would be silent until invoked, so I am matching each callback to what it carries. The query and history callbacks take a value. The action handlers created with indices 0, 3 and 4 take nothing.

The `$changed` masks deserve care. `dirty2 >> 9 & 0xe` for the not-found call and `dirty2 << 6 & 0xe000` for recommendations encode where `onRetry` and `onComicClick` sit in each callee's parameter list. The comments next to them explain the shifts. As long as the parameter positions are unchanged, these values can stay. I should check that the renamed methods keep the same order, because a reordering would make these bits describe the wrong argument. The literal `0` and `6` flags on the other calls carry over for the same reason.

One side effect to check: wrapping happens on every recomposition, so the helper receives a fresh wrapper object each time, even though `searchAction`, `retryAction` and `historyClear` are remembered via `composer.n0`. If the helper compares callbacks for skipping, this could cause extra recomposition, though not wrong behaviour. If it proves noticeable, the wrapped value could be remembered instead. I will leave that for now and not change caching semantics in this step.

Tests should drive the view model through each state and assert the right content appears. That means the loading indicator while `isLoading` is true, even with an error set. They should cover the error text with a working retry, the not-found view only after a submit with empty results, the history block only when history is non-empty, and the suggestions title when a query is typed but not submitted. Each callback should reach its handler with the right argument: typing updates the query, tapping and deleting a history entry pass that entry, tapping a recommendation passes the comic, and back, retry, clear and refresh fire once.